WaitState still refers to shared fields and methods by older names: the sprite sheet table, the tile map, the camera's vertical screen offset, and the inherited reference list and its count. Other classes such as Trigger now use the common names, so this class is out of step. Bring it in line so the code reads and builds consistently. Its completion check should also get a name that says what it does. Behaviour must not change.

WaitState takes its sheet from index 9 of the game's sheet table. In slot 0 it switches to animation 3 when it holds no references. Once in state 2, its completion check either returns true or moves to state 3, resets the timer and queues event 2, 31 near the centre of the camera view. anyUnitBusy walks the packed references, taking the layer from the high 16 bits and the slot from the low 16 bits, and reports whether any of those map entities can cancel. None of this logic is wrong. The problem is naming. The class uses Game.spriteSheets, Game.map, camera.top, refCount/refs and isFinished2, while Trigger already uses Game.tileMap, camera.screenY and the inherited path/pathLength for the same things. I will rename in place rather than keep aliases on Game or the base class, so there is only one name for each thing.

This is a rename only. The packing scheme, the state numbers, the event arguments and the offset of 15 all stay exactly as they are. Every caller of isFinished2 has to move to isDone, and I still need to find those callers. Any other class that reads refCount or refs probably also needs to switch to pathLength and path. A test should confirm that anyUnitBusy still decodes the layer and slot correctly, and that isDone moves from state 2 to 3 and queues the event as before.